In the scan screen, the TextView bound to the `tv_bssid` view is held in a field named `mTvEssid`. That name is misleading. The view shows the router's MAC, a BSSID, and not a network name (ESSID). Rename the field so it matches the view id and what it displays, and keep the view binding code in step with it.

Right now `ScanDelegate` declares `@BindView(R.id.tv_bssid) TextView mTvEssid`. In `showBoxInfo`, that field gets `MacAddressUtil.formatMacPrefix(mBox.getRmac())`, which is a MAC address and therefore a BSSID. The generated `ScanDelegate_ViewBinding` writes `target.mTvEssid` through `findRequiredViewAsType` against `R.id.tv_bssid`. Its error label reads "field 'mTvEssid'", and it nulls the field in `unbind`. The mismatch is in naming only. Behaviour is correct, but anyone reading `mTvEssid` would expect the SSID.

I'll rename the field to `mTvBssid` rather than rename the layout id. The id already describes the content correctly, and changing it would touch the layout XML for no gain. Every reference has to move together, or compilation breaks: the field declaration, the `setText` call in `showBoxInfo`, and both places in the binding class. The binding's description string should read 'mTvBssid' too, so a missing-view error names the real field. The view-binding class is normally regenerated, so a rebuild should give the same result, but it needs to agree either way. There is no behaviour to test beyond the screen still showing the router MAC after binding.